The shelf update for the current user, in case 1 of LibraryTaskRunnable, calls database and shared-statement methods with single-letter names such as b(), c(), q(), f(), a() and d(). It also reaches fields and accessors whose names no longer line up with the rest of the project. The code should use the descriptive names that the surrounding classes now expose, so that it compiles against them and its transaction handling can be read at a glance.

Right now this branch takes the CoreStore from viewModel.dataSource.coreStore and gets the DAO through bookShelfDao2(). It then calls b() on the RoomDatabase, acquires a statement with a() from updateByUserStatement, and binds userId at index 1. The update runs inside c()/q()/f(), and d() hands the statement back in the outer finally. The comments already describe the transaction as a whole, the 1-based bind, the inner finally running whether or not the update throws, and the statement being handed back, but not what each call is. The names don't say what each call is either. The related classes are changing to store, chapterDao(), __preparedStmtOfUpdateLocalOrder, and the full Room method names, so this call site has to follow or it won't compile.

I am keeping the structure exactly as it is. The release stays in the outer finally and endTransaction stays in the inner finally. Only a successful executeUpdateDelete reaches setTransactionSuccessful, and the single bind at index 1 is unchanged. The comment that names q() gets the new name. One thing still needs a look: chapterDao() returns a BookShelfDao2, which is an unclear pairing. I also need to check that __preparedStmtOfUpdateLocalOrder really is the single-argument update by user. A test should pin down three things: the update runs in a committed transaction for the current userId, the transaction ends without success when the update throws, and the statement is released on every path.